Three voice operations misbehave when the backend fails. Deleting a voice that is the default switches the default even when the server refuses the removal. The voices list emits nothing when fetching fails, though cached voices exist. Opening a voice the device has never stored, while refresh fails, gives no error. Each case should leave state consistent and show cached data or the error.

In refreshDefaultVoice, the default voice id is read and, if it matches, replaced with the config's defaultVoice before voiceApi.removeVoice is called. When the removal does not return ApiResult.Success, the method returns the error, but the default has already moved to another voice while the voice itself survives. I will make the API call first and touch the default and the voiceDao only on success. In the voices list flow, emitAll of voiceDao.getVoices() sits inside the success branch, so a failed getVoices yields an empty flow even though cached rows exist. Moving the emitAll after the if keeps the insert-on-success behaviour and always emits the local list.

For the single-voice flow, when refreshForVoiceWithState does not return ErrorState2(NoError), the code falls straight to observeVoice. If the device never held that voice, that flow probably has nothing useful to give and the caller sees no failure. I will keep the state in a local and, when fetched(voiceId) is null, emit that state instead. I still need to check that fetched means "held locally" as I expect. Tests should pin down three things: a failed removal leaves the default id unchanged, a failed list fetch still emits the cached voices, and a failed refresh for an unknown voice emits the error state.